The first-run device-mode screen, where the user picks phone or TV, is not part of the build yet. The mode select pane cannot be shown until it is. It needs its icons, including the check mark that marks the chosen option, so users can see which mode they picked.

FontSpecFactory currently holds small static helpers. One returns the Rounded.Apps icon, and create builds a display-family Font through ChannelVisualsKt.fontOf. The mode select screen, ModeSelectionSection with its ModeOptionItem rows in NodeUpdater, is being brought into the build. It needs a vector for the check on the highlighted option. Nothing here supplies that yet, so I add checkIcon, which returns material's Rounded.CheckCircle the same way the Apps helper does.

The phone icon (Rounded.Smartphone) and the TV icon (Rounded.Tv) go into UiHelpers and MathUtil next to the existing icon getters. I keep each icon helper as a plain static accessor rather than adding a new icon holder, because the call sites probably already expect them on these classes. ActionTask's kind 8 moves into the building class and reads the current mode from a MutableState when it runs.

A test should check that checkIcon returns the CheckCircle vector. It should also check that the confirm action passes along the mode that is highlighted at the moment it runs.